The filter screen's response handler creates a local adapter variable only to pass it straight to `setAdapter`. In one branch that local is named `filterAdapter` but holds a `FilterCategoryAdapter`, which misleads readers. Bind the adapters inline, keeping the screen's behaviour exactly as it is.

Today the response handler in CarServiceFilter checks two lists. If `list_cartype` has entries, it builds a `FilterAdapter` and attaches it to `recycler_Category_company`. If `list_Categorydata` has entries, it builds a `FilterCategoryAdapter` and attaches it to `recycler_Category_`. Each adapter goes through a local called `filterAdapter` that is used once. In the second branch that name does not match the type. The local adds nothing, so I pass `new FilterAdapter()` and `new FilterCategoryAdapter()` directly to `setAdapter`. The same inlining is being applied across other screens, for Retrofit calls and adapters alike, so this file should match.

Behaviour must not change. The `size() > 0` guards stay in place, so an empty list still leaves the RecyclerView showing its previous content, as the existing comment says. Both adapters are still created fresh and read the list fields. No test needs new assertions.